In the photo viewer, if an image referenced by a content URI cannot be decoded, the page silently appears blank. The user gets no sign that anything went wrong and may think the viewer is stuck or the photo is empty. When such a load fails, the user should see a brief message saying the image could not be loaded.

When a bean has no network path but does have a URI, the pager's page-building code decodes it with ImageUtils.decodeUri, downscaled to half the screen width and a quarter of the screen height. It caches the bitmap in bitmaps and sets it on the ImageView. The catch block swallows every Exception, so the view is still added with no image and nothing tells the user why. The existing comment also only describes that silent behaviour.

The smallest fix that keeps the page layout unchanged is to keep adding the empty view and show a toast from the catch block through the project's ToastUtil.showToast with the activity as context. This needs a new import, and I will update the comment to match. Nothing else in the method needs to change. A placeholder image is an alternative, but it would need a new resource. Because the toast fires wherever the page is instantiated, a failing page could toast each time the pager rebuilds it. I accept that for now. A test should check that a URI which throws during decoding produces the failure toast and still yields a page, and that a URI that decodes successfully shows no toast.